In the main list, deleting or completing entries sometimes removes the wrong row. After one row is removed, rows that get rebound (for example after scrolling) act on a neighbouring entry. Tapping the button of a row that is already being removed can also remove a second, unrelated row. Every tap should act on exactly the row it was made on, however many rows were removed before it and however the list was scrolled. A row that is already gone must never cause a further removal.

Right now onBindViewHolder hands its `position` straight to ButtonViewMethodInit. The click handler treats that value as a bind-time index. It subtracts the number of smaller entries in deleteSet to get the current index, then records the value in deleteSet. That only holds for rows bound before any removal. Once rows have been removed, any row bound afterwards gets a position that already reflects those removals. Subtracting the removed count again shifts it too far, so the wrong entry goes. The click listener also has no check for a row whose value is already in deleteSet. A second tap on a row that is still animating out therefore computes an index and removes whatever now sits there.

I'd rather keep deleteSet's meaning than rework the whole scheme. So at bind time I translate the current position back into the original index space that deleteSet counts in. I walk deleteSet in ascending order and bump the index for every removed entry at or below it. This relies on deleteSet iterating in sorted order, as the existing comment says. That still needs checking in the field's type, because the early `break` is only correct if it is sorted. The loop gives the original index that the existing correction in the click handler then maps back. Reading the row's data with `localDataSet.get(position)` stays on the current position, since that list is probably shrunk on each removal. I'll also update the method comment to describe the new meaning. Inside the listener I add an early return when deleteSet already contains the index.

A test should remove row 1, scroll so that later rows rebind, and tap a later row. The entry that goes must be the one that was tapped. A second test should tap the same row twice quickly and check that only one entry goes. Removals at index 0 and at the last row are edge cases worth covering.